When a user follows or unfollows someone, the feed timeline screen is supposed to fetch the current user's followings again so the cached followings list reflects the change. Today that call in the follow-event handler no longer matches the account API client. The arguments are in the wrong order, and it ends in an unclear method rather than actually running the request. As a result, the cached list can stay stale after a follow. Restore the refresh so follow changes show up wherever the cached followings are read.

In FeedTimeLineFragment.onFeedEvent, when event.isFollow() is true, the code calls AccountApi.ApiClient.getFollowings with the current user's uid first and 0 second, then calls a(). I can't tell what a() is meant to do, and the argument order looks wrong: the client probably takes the page or offset first and the uid second. The account client is being reworked alongside this; for example, TimelineFragment moves from setRefresh to setForceRefresh. So I'll call getFollowings(0, AccountManager.getCurrentUser().uid) and run it with execute plus an ApiCallback typed to ArrayList<SimpleUserResult>. That needs imports for ApiCallback, SimpleUserResult and ArrayList.

I only want the side effect of the response landing in the cache, so onSuccess stays empty. I'll add a short comment saying why the call exists, since an empty callback otherwise looks like dead code. I could follow TimelineFragment and use toObservable, but subscribing to an Observable just to drop the result is heavier than a fire-and-forget execute. How ApiCallback handles errors by default still needs a look; a failed refresh should simply leave the old cache in place. The isFeedType branch after it stays as it is.

A test should post a FeedEvent with isFollow set and check two things. First, exactly one followings request goes out, with page 0 and the current uid. Second, the cached followings afterwards include the new follow.